The view-binding classes find their child views through a helper called ViewBindings.a. From that name, nobody reading or debugging a bind method can tell what it does. The helper is called over and over in many binding classes, including DialogChoiceBindRelationBinding and several other dialog and item bindings. Every call site should instead read plainly as a lookup of a child view by id. Nothing else should change: the order of lookups, the null checks, and the "missing view" exception naming the first id that comes back null must all behave exactly as they do now.

In DialogChoiceBindRelationBinding's bind method, the code walks a fixed sequence of ids: the four tag icons, then the four tag StateLinearLayouts, then the four tag TextViews. Before each call to ViewBindings.a(rootView, i) it reassigns i, casts the result to the expected view type, and nests the next lookup inside a null check. If any lookup returns null, i still holds that id, so the exception reports the first missing view. The comments above the chain already say so. The only real problem is the helper's name. "a" says nothing about what it does, yet every binding leans on it, and reading these chains means remembering what "a" means.

The need, then, is readability at the call sites, not any change in behaviour. I want every call to say what it does: find a child view by id. The name findChildViewById fits that, and it reads naturally next to the casts and the comments that talk about lookups. I'm renaming rather than adding a second, well-named helper beside the old one, because two names for one operation would leave readers wondering whether they differ. Other bindings, such as DialogCharmValueUpgradeBinding, ItemRoomLevelUpHeatingBinding, DialogEditRoomNameBinding and ItemRoomVisitorBinding, make the same calls. So the rename has to reach every caller at once, or the project stops compiling. That covers the ViewBindings class itself and every binding that calls it. I'll search the whole project for remaining ViewBindings.a references before I consider it done.

The edits in this file are mechanical. The argument stays rootView, the variable passed to the helper stays i, and each i reassignment stays ahead of its lookup. The casts to ImageView, StateLinearLayout and TextView don't change, nor does the nesting order, so the first-missing-id behaviour is kept. The trailing comment about the root needing to be a ConstraintLayout and throwing ClassCastException after every lookup has succeeded also stays true. The rename does nothing to that cast.

One edge case needs care. If the helper's body also changed, for example by searching differently or returning a value instead of null, then these chains would report different missing ids or throw from another place. The helper should keep its current semantics exactly, and only the name should move. I also need to check that nothing else in the project, such as reflection or keep rules, refers to the method by its old name. That still needs a look.

For tests, the contract to pin down is unchanged. Binding a fully populated layout returns a binding with every field set. Removing one child, say tag_mix_friend_icon, makes bind throw, with a message naming that id rather than a later one. Removing two children reports the earlier one in the lookup order. A root that is not a ConstraintLayout fails with ClassCastException only after all twelve lookups succeed.